In DrawActivity, some vertical mirror effects do not scroll the image into place after the bitmaps are set. The view the user is looking at keeps its old scroll position, so the reflected picture appears offset or shows the wrong part. Each vertical layout should scroll its own visible container to the right position so the mirrored result lines up as intended.

In the vertical-mirror branches, the code sets bitmaps on iv_img_vmiddle1, iv_img_vmiddle2 and iv_img_bottom. It then posts a runnable that scrolls scroll_middle1, a container that probably belongs to a horizontal or other middle layout and not to the views just filled. In the first branch the scroll target is even taken from iv_img_middle1.getHeight(), not from the image that was set. The scroll therefore hits a view that is probably not the one on screen, and the vertical containers stay where they were.

The fix is to post to and scroll the container that wraps the image in each branch. That is scroll_vmiddle1 with iv_img_vmiddle1.getHeight() in the first branch. In the two branches that fill iv_img_vmiddle2 it is scroll_vmiddle2 with iv_img_vmiddle2.getHeight(). I keep the post-with-zero-delay approach, because getHeight() only holds a real value after layout, and posting to the scroll view defers the call until then. I still need to check that scroll_vmiddle1 and scroll_vmiddle2 are bound in onCreate and that each really wraps the named image view. Other branches that touch scroll_middle1 may need the same review. A test should launch the activity, pick a vertical mirror mode, let the main looper run, and assert that the matching vertical scroll view's scrollY equals the image height, or is clamped to its maximum.